Today a driver can only see and apply for incoming ride requests from the request list. When a free driver is on the map, the pending requests should show there as markers, and tapping one should let the driver pick a time and apply for it. The application must be recorded exactly as it is from the list, so that the sent state persists and any screen that opens afterwards knows an application went out. This keeps the map usable as a working screen for a free driver.

Right now the request list does the applying itself. It sets the chosen request and the sent flag on its ConfiguracionesAdicionales and saves them through Utilidades with guardarEstadoPostulacion and guardarPostulalcionEnvida. Then it calls the socket service's seleccionarSolicitud with the request id and 1, estadoBotonDelTaxi, and enviarTiempo with the time, 0 for the manual fare and the bid price. That sequence appears twice in the list screen. The map is about to need the same steps when a marker is tapped, and copying them a third time invites drift. A likely drift is saving the postulation after the socket calls instead of before, which would lose the sent state if a call does not complete. So I'll put the sequence in one method on the service, postular(solicitud, tiempo, precio). It builds a fresh ConfiguracionesAdicionales, saves it with the service as context, and then makes the three socket calls in the same order as before. The service is the shared point that both screens already bind to.

The list screen keeps its own checks and steps. It returns early when no request is selected, switches off new-request alerts first, and shows the waiting dialog. Between the last two, it calls postular in place of the inline steps. The second list branch still needs a look, because it chooses which array the position indexes and sends a price of 0 when no price list exists. The map must ask for incoming requests when the driver is free. A test should pin down several things: requests appear as map markers, a request with a destination is placed at that destination, tapping a marker offers that request's times, and the time the driver chooses is the one that gets sent.